A trial balance that starts mid-month, such as 15/02 to 29/02, with the zeroed-prior-balance option off, leaves out the entries from the 1st up to the start date. The previous balance comes out wrong. Those earlier entries must count toward the previous balance whatever that option is set to.

Today BalanceteHelper sets ehDiaDiferenteDeUm only when pm.isImprimeSaldoAnteriorZerado() is true and the start day is not 1. The comment says the same thing: the flag means "previous balance zeroed and start date not the first of the month". So in the ordinary case, with the option off and DTINI on the 15th, the flag stays false. The part of the query that folds entries dated from the first of the month up to DTINI into the previous balance probably never runs. Those movements fall out of both columns. My fix is to drop the option from the condition so the flag depends only on the day of the month. I also update the comment to say it holds with or without a zeroed previous balance. The branch that checks !pm.isImprimeSaldoAnteriorZerado() for the account query stays as it is.

For the test, I run a balancete with DTINI 15/02/2024, DTFIM 29/02/2024, grade 3, without the zeroed option. It should assert that CAIXA shows 700,00 as its previous balance, zero debit and credit, and 700,00 final. That pins down that the early-February entries land in the previous balance and not in the period movements.